In SensorPresenter, the timestamp field is named LastTime. That breaks the lowerCamelCase convention the sibling fields lastX, lastY and lastZ follow, and it reads like a type name. It should be renamed to match, as part of a wider naming cleanup, with sample throttling behaving exactly as before.

SensorPresenter keeps the time of the last accepted sample in a private long called LastTime. onSensorChanged subtracts it from System.currentTimeMillis() to get timeInterval. It returns early when the gap is greater than 0 and less than mInterval, and otherwise stores the current time back into the field. The capital L is the only departure from the lastX/lastY/lastZ pattern beside it. It also makes the field easy to misread as a class, much like the CreatePresenter local in BasePresenter that shadows its annotation type.

A pure rename is enough. Because the field is private, only the declaration, the subtraction and the assignment in onSensorChanged need to change. I am leaving the throttle condition alone on purpose, including its documented pass-through when the gap is 0. Other renames in this cleanup, such as iv to avatarView and object to content, are separate edits. A check only needs to confirm that samples under mInterval are still dropped and that the field is updated the same way.